The companion screen can crash in three ways. Opening a Play Store link fails when no package or handler is available. A failed server fetch whose error has no message crashes while being logged. Network subscriptions keep running after the fragment's view is gone. The screen should degrade gracefully in each case instead of crashing.

Right now openInPlayStore builds an ACTION_VIEW intent from Uri.parse(appPackageName) and starts it with nothing guarding it. If appPackageName is null, Uri.parse fails. If no activity can handle the intent, startActivity throws ActivityNotFoundException. In both cases the app crashes. I'll return early with a logged message that includes the url when the package name is null, and I'll catch ActivityNotFoundException around the launch. I'm keeping the existing intent construction as it is, because the task is to stop the crash, not to change what gets opened. In the fetch error callback, Log.e("err", err.getMessage()) throws when the message is null, because Log rejects a null message. Wrapping it in String.valueOf makes the log write "null" instead.

The Rx subscriptions go into compositeDisposable, but nothing disposes them when the view is torn down. A late callback can then call setAdapter or touch swipeRefreshLayout after the view is destroyed. I'll override onDestroyView to clear compositeDisposable. I'm using clear rather than dispose so the container can still be reused if the view is recreated. Tests should cover three things: a null package name does not throw, a missing handler does not throw, and an error with a null message is logged safely.